The interstitial adapter still uses the old status calls, setLoaded on its status and its own setShow. The shared ad status type now exposes a marking vocabulary for these transitions. Bring the interstitial base class onto it so load and show times are recorded consistently and the code builds.

When a load completes, AbstractInterstitialAd logs "# ad loaded", calls getStatus().setLoaded() and then logLoadSpentTime(). On the first show it guards with mHasTrackShown and calls this.setShow() before notifying mInnerAdListener. The new AdStatus has no setLoaded. It offers markLoaded, which sets the state to LOADED and stamps loadedTime, and markShown(Object feed), which stamps shownTime. AdAdapter offers setConsumed but probably no setShow any more, so both calls need replacing. The loaded path becomes markLoaded, which also keeps getLoadSpentTime meaningful for logLoadSpentTime.

The show path calls getStatus().markShown(null) directly. An interstitial has no feed item, and markShown ignores its argument anyway. I could add a setShow helper back on the base class, but calling the status keeps every transition in one place. The mHasTrackShown guard still makes sure shownTime is stamped only once. Other adapters, such as the banner and native ones, probably need the same renames. A test should check that a load leaves isLoaded true with a nonnegative load time, and that a repeated show does not move shownTime.